The Wi-Fi dialog helper builds its alert dialogs and the status snackbar by reaching into the internals of the AppCompat and Material libraries. It sets single-letter fields on the builder, constructs the snackbar by hand, and drives the snackbar manager's private lock and records directly. The code is hard to read, breaks whenever a library is updated, and the comments no longer match what the dialogs do. The manual-connect, rating and snackbar UI should go through the libraries' public, documented behaviour. What users see should not change: the same dialogs, buttons, cancel rules, icon and timing.

Right now `showManualConnectDialog` and `showRatingDialog` configure their builder through fields with unclear names: `builder.a.l` for cancelability, `builder.a.p` for the custom view, and `h`/`i`, `j`/`k` for the two extra button labels and listeners. They finish with `builder.c()`, and `b(...)` sets the positive button. `showSnackbar` is worse. It reads two style attributes through `Snackbar.t` to choose between the Material and the older design layout. It inflates a `SnackbarContentLayout`, calls the constructor directly and writes the duration into field `e`. It then takes the manager's lock and updates its current and next records by hand, dropping the current snackbar unless it can be dismissed with reason 4. All of this depends on internal layout, so any library update can break it without warning.

The cause is that the class uses library internals where a public API exists for each step. I am moving every call to that API. The alert builder gets `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The snackbar gets `Snackbar.make(contenedor, "", duracion)`, `getView()` and `show()`. The manager block goes entirely, because `show()` already hands the snackbar to the manager, which handles re-showing and replacing. I considered keeping the manual layout choice or the direct manager calls and only tidying them up, but they would still depend on internals, which is the problem I am fixing. `make` does its own theme-based layout selection. The existing parent search that throws `IllegalArgumentException` can stay in front of it.

The dialogs need care. The comment on `showManualConnectDialog` says the dialog is only built and stored, and that a caller shows it. But `showRatingDialog` throws away the result of `builder.c()`, and its prompt is meant to appear. So `c()` probably already shows the dialog. I will make both methods call `show()` directly and fix the comment to say the dialog is shown and kept in `dialog` so that `dismissDialog` can cancel it. I still need to check the callers of `showManualConnectDialog` so none of them calls show a second time. The rating buttons have to keep their meaning. "Calificar" is positive: it commits `noGracias` and opens the store. "Recordarme" becomes the negative button with an empty listener, so the prompt returns later. "No gracias" becomes neutral and writes `noGracias` true.

For the snackbar, the message view is still reached through the first child of the snackbar's view. I blank it, then set the icon and padding on `R.id.snackbar_text` as before, and the bottom-gravity layout params stay. Callers pass raw ints such as 0 for `duracion`. `make` takes the same values, so each caller's requested duration stays the same.

This is part of a wider move off unclear library types. The two activities need to extend `AppCompatActivity`, use `AlertDialog.Builder` and `AdView`, and ask for the camera permission through `ActivityCompat.requestPermissions`. `ContenidoCodigo` needs the same builder clean-up for its own non-cancelable alert, and it should call `playAnimation()` on the Lottie view. The now-unused `TypedArray` import and the import of the manager class `o` go.

Tests should run under Robolectric. The manual-connect dialog should be showing right after the call, should not close on back, and should be closed by `dismissDialog`. The rating dialog should carry the three labels on positive, negative and neutral. Only positive and neutral should set `noGracias`. The snackbar should be shown with the requested duration and the icon drawable on its text view. A launcher-style test that starts the scanner screen and prints its views and requested permissions would also confirm the activity still comes up and asks for the camera.